The retail allocation screen builds its buttons, icons, labels and the empty-sales row from shared composable values whose names are opaque strings of digits with a `lambda$…$app_debug` pattern. Nobody reading the screen can tell which value draws the delete icon, which draws the "Alokasi baru" button, or which supplies a sheet's cancel text, so reviews and edits are error-prone. Please give every one of these pieces a name that says what it shows, across the screen and the place they are defined, with no change in how the screen looks or behaves.

RetailPage, AllocationSheet and RetailBuyerSheet pass top-level composable values into AppButton, AppIconButton, TextButton, LazyColumn items and the sheets' cancel and save slots. All of them carry backtick-quoted names such as `lambda$1953035504$app_debug`. These names say nothing about the content. Where they are defined, the bodies show what each one draws: the "Bisa dialokasikan" label that takes the caller's Modifier, the Add icon plus "Alokasi baru", the "Riwayat jatah" SectionHeader, the row shown when there are no retail sales, the close icon described as "Tutup riwayat alokasi", the DeleteOutline icon described as "Hapus alokasi", the PersonAdd icon and button content, and the delete confirmation button content.

I am only renaming things, so behaviour stays the same. Each name should describe what the value renders: allocatableLabel, newAllocationButtonContent, historyHeader, noRetailSalesRow, closeAllocationHistoryIcon, deleteAllocationIcon, addBuyerIcon, addBuyerButtonContent and deleteAllocationButtonContent. The sheet slots become allocationCancelText, allocationSaveText, buyerCancelText and buyerSaveText. Their definitions sit in the part of the defining file I still have to work through, so I need to check that each body there really is cancel or save text for the right sheet before I commit to those names.

The obvious alternative is to drop the shared values and write the lambdas inline at each call site. I am not doing that, because some values are reused. The same delete icon appears in today's allocation rows and in the history rows. The same cancel content serves the delete dialog's dismiss button and AllocationSheet's cancel slot. Inlining would duplicate those bodies, and their contentDescription choices could drift apart. Those choices are deliberate: the icon-only buttons need a description, while the icon-plus-text buttons use null so the action is not announced twice. Keeping named top-level values keeps one definition per piece, and a readable name fixes the real problem.

The shared uses need care. Both delete icon sites must point at deleteAllocationIcon, and both the dialog dismiss and the allocation sheet cancel must point at allocationCancelText. The buyer sheet keeps its own cancel and save values, so I must not merge them with the allocation ones just because their names are similar. historyHeader is still called with `this@item` inside the Box, because its type is a LazyItemScope receiver. noRetailSalesRow is still passed as an item's content. allocatableLabel still receives `Modifier.weight(1f)`. Each value's type stays as it is, so these call shapes do not change.

Both files have to change together: the definitions and every reference. The values are top-level and public, so I will search the project for any leftover uses of the old names outside these two files. I will also check that none of the new names clashes with an existing top-level declaration in the same package. A generic name like historyHeader is the one most likely to clash.

Nothing a user sees should move, so the existing tests are the check. Every test tag stays: retail_available, retail_new, retail_delete_*, retail_buyer_*, retail_remaining_* and retail_delete_confirm. The content descriptions "Hapus alokasi", "Tambah pembeli" and "Tutup riwayat alokasi" stay the same, as do the visible texts "Alokasi baru" and "Tambah pembeli". A UI test should open the history, close it with the described close icon, open the delete dialog and confirm it, and add a buyer from both today's list and the history list. If it compiles and these tests pass unchanged, the rename held.